Many list screens wrap their adapters in the in-house cn.eltetor.LoadMoreAdapterWrapper before handing them to LRecyclerView, which expects its own wrapper. The screens should use the wrapper type the LRecyclerView library provides. Then header, footer and load-more handling comes from one source and behaves the same on every list.

Right now MediaLiveListFragment builds its adapter, sets the item click listener, and assigns LoadMoreAdapterWrapper(adapter) to wrapperAdapter, which then goes to recyclerView.adapter. The same pattern shows up in the search, history, channel, party, subscribe and comment-holder screens. LRecyclerView belongs to the com.github.jdsjlzx library, and its paired wrapper is LRecyclerViewAdapter. Swapping the import and constructor call is the smallest move. Each call site keeps its structure, and click listeners stay on the inner adapter as before. Rewriting the recycler layer would be far more work.

I have to change every file that imports the old wrapper, or the build breaks wherever it is left. The wrapperAdapter field declared in BaseLRecyclerViewFragment probably needs its type updated too, and I still need to check that. SubscribeMoreActivity also imports Subscribe from cn.eltetor, and that moves to org.greenrobot.eventbus. A test should check that the list still shows its items, that load-more still triggers, and that header or position checks made through the wrapper still line up.